Files copied in the operating system's file manager cannot be pasted into the folder open in the app. The only ways to bring outside files in are drag-and-drop and similar paths. Pasting should copy the clipboard's files into the current folder as normal copy tasks, ask about name clashes the usual way, and show a short snackbar message saying how the paste went.

Today FileState can take outside files only through dropFiles and the drop copy coordinator, and nothing in FileState reads file paths from the system clipboard. I plan to split the work into two parts. A prepare step on FileState reads readClipboardContent's filePaths on the IO dispatcher, keeps only paths that still exist, and pairs them with the current path. A separate controller, registered as a Koin single, runs that prepare step and hands the batch to transferFiles with TaskType.Copy. That way clashes go through the same dialog as any other copy. I am not routing this through the drop coordinator, because a paste has no drop endpoint. Passing the prepare step in as a suspend lambda also keeps the controller independent of how the batch is gathered.

The outcomes need to be told apart: no files on the clipboard gives Empty, an empty task list after transferFiles means the conflict dialog was cancelled, and any exception gives Failed. The controller sends the result to a shared flow for the home screen's snackbar. The test in FileOperationTest puts a javaFileListFlavor transferable on the system clipboard. It subscribes to the feedback flow undispatched before calling pasteFiles, so the result cannot be missed. Then it checks for Started(1), waits for the tasks to end, and confirms that the file landed in the current folder.